A train placed on a line drawn downward and to the right sometimes faces backwards, because the code treats it as mirrored. The mirroring decision should depend on where the drawn line actually starts and ends. Separately, switching clusters should also free the paper image when no cluster image was loaded before.

When the train is set up, it is mirrored when `track.xs[0] > track.xs[track.count]`. If `count` is the number of points, as seems likely, `xs[count]` is one past the last real point. That slot probably holds zero or a leftover value, so the mirroring choice is essentially arbitrary. This matches a steep line drawn down and to the right coming out backwards. The fix is to compare against `xs[count - 1]`, the real endpoint. I still need to check that `count` is always at least 1 here. A test should draw a steep down-right line and assert that the new train is not mirrored.

In the cluster switch, `boxImage` and `paperImage` are released only inside the `clusterImage != null` branch. If a paper image exists without a cluster image, it is never freed and leaks. I keep the existing branch as it is and add an else branch that releases `paperImage` when it is non-null. I also update the comment so it only describes `boxImage` as conditional.